In the search result screen, the text styles for the total-count header, content list items, event badges and the empty-state view all come from `DrasaviaDimens`. That name suggests spacing and sizing values, not text styles, so the calls read misleadingly. Related search and comment screens are already moving to Comico-branded local names for theme and dimension imports. I want this file to refer to its text-style source by a Comico-branded, typography-oriented name too. Nothing rendered on screen should change: same styles, same density handling, same layout.

Every styled `Text` in this file resolves its style the same way. It calls `DrasaviaDimens.from(LocalDensity.current)` and picks a field from the result: `body1` for the result total, the item title and the empty-state subtitle, `h4` for the empty-state title, and `badgeSmallMedium` for the event badge label. Those fields are text styles, so at each call site the object works as a typography source even though its name says dimensions. The sibling search and comment files are taking Comico-branded import aliases such as `ComicoDimens`, `ComicoFonts` and `ComicoTheme`, so this file is the one still using the bare name.

The smallest fix is an import alias, `DrasaviaDimens as ComicoTypography`. Renaming the type in `app.theme` would touch every consumer in the project and overlap with the other files' own aliases. Adding a wrapper object would only add indirection. The alias keeps the underlying type and its `from` factory exactly as they are. I stay with `from` here and do not copy the `fromDensity` or `forDensity` calls used elsewhere, because changing which factory is called is not part of this.

In Kotlin, importing a name under an alias hides the original name through that import. So every `DrasaviaDimens` reference in the file has to switch to the alias, or the file stops compiling. I'll search the whole file and not trust my memory of the call sites. The change has no runtime effect, so the real check is that the module compiles. If screenshot or UI tests cover the search result list, the empty view or the event badge, they should show identical output before and after. That matters most for the `h4` title with its explicit bold weight and the `body1` title with its 20.sp line height.